Reading a block whose length prefix is negative or close to the int maximum should fail with "Packet too short." instead of passing the bounds check. Also, writing over earlier bytes after moving the position back must not make the buffer's length grow past the data actually written.

Today checkAvailable accepts a read when position + n <= length. A negative n always passes. A huge n, such as a length prefix of 0x7ffffffe, can overflow the sum into a negative value and also pass. readBlock probably feeds its 4-byte prefix straight into this check, so a bad prefix gets through to the copy. I want to reject negative n outright and compare n against length - position. That subtraction cannot overflow because position never exceeds length.

On the write side, both the byte-array write and the codec-based int write add the written count to length. That is only right when writing at the end. If position has been moved back, rewriting bytes inflates length. Setting length to the larger of length and the new position handles both appends and overwrites. Tests should check that readBlock throws CodecException for both prefixes, 0x80000000 and 0x7ffffffe.